The mini player, the live mini player layout and playback analytics all take the show name from the episode's album title. That field does not carry the program name, so the show comes out blank, and the live layout falls back to "Live". I want the show name, such as "The Morning Brief", to appear in the mini player next to the episode. Analytics should report the same program name, so events are tied to the right show.

In PlaybackViewModel, wherever the show name is needed, it reads albumTitle from the player's MediaMetadata. It does this in four places: the second argument of ContentDisplayInfo, which feeds the mini player, the program field of PlaybackAnalyticsProperties, the programName used when tracking playback events, and contentProgram in the audio/video toggle event. The program name probably arrives in subtitle, not albumTitle, so all four come out empty. The UI then shows nothing, or "Live" in the live layout.

The fix is to read subtitle at every one of those sites. Changing only the display path would leave analytics reporting a different program than the screen, so I want all four consistent. The programName path keeps its fallback order: the player's metadata first, then the media item's own metadata, then an empty string. Only the field read changes. The toggle event calls subtitle.toString() on a nullable value without a safe call, just as it did with albumTitle, so a missing subtitle still becomes the text "null". I'm not changing that behaviour here. The code that builds the MediaMetadata probably needs a look to confirm subtitle is filled for both on-demand and live items.

A test should start an episode, collapse the player, and assert that the node tagged "miniplayer.title" reads the show's name. It should then do the same for a live episode and check that the show name appears inside "miniplayer.container" in place of "Live".